The print-sheet layout step on the ID-photo download screen is hard to maintain. Its image loading and view-capture calls go through classes and methods with unclear single-letter names, so nobody can tell what they do without tracing them. Its rotate, compress and dialog-dismiss helpers also come from a different place than the one the download activity now uses to show the export dialog. I want this step to use the readable public image-loading and view-capture APIs, and the same shared helpers as its sibling screens. The eight-copy and four-copy sheets, the saved print image and the dialog should behave exactly as before.

Right now DownloadLayoutUpdater fills the print sheet in one of two ways. When printStandard selects the eight-copy layout, it sets margins and a pixelWidth:pixelHeight dimensionRatio on each of the eight views, then loads activity.imageBytes into each one through a chain written as b.a(activity).a(bytes).a(view). When printStandard is 4, it uses a pixelHeight:pixelWidth ratio on four views and sets each one to a freshly decoded bitmap passed through PhotoHelper.rotateBitmap(270, …). After a 1000 ms Handler delay, and only if the activity is not finishing, it captures unlimitedBackgroundLayout with h_2.a. It then compresses that capture with PhotoHelper.compressBitmapToBytes into imageBihBytes, loads the result into vipPrintView through the same opaque chain, and calls PhotoHelper.dismissCurrentDialog.

The problem is readability and consistency, not behaviour. The b and h_2 names say nothing about what they do. The sibling code is also moving away from them. PhotoProfessionDownloadActivity now loads the single photo with Glide and shows the export dialog through DaldeBexUtil.showIdDialog. DownloadClickListener captures its layout with ImageUtils.view2Bitmap and encodes it with DaldeBexUtil.bitmapToBytes. This class is the other half of the activity's flow. The activity shows the dialog and posts this runnable 2 s later, and this runnable closes the dialog. So the dismiss call has to go through the same helper that opened the dialog. If I left PhotoHelper.dismissCurrentDialog here while the dialog is opened elsewhere, it would probably not find the dialog to close, and the export dialog would stay up.

So I'll replace the loading chain with Glide.with(activity).load(bytes).into(view) for all eight cells and for vipPrintView. I'll replace h_2.a with ImageUtils.view2Bitmap. The rotate, compress and dismiss calls move to DaldeBexUtil.rotateBitmap, bitmapToBytes and dismissDialog. I could keep PhotoHelper as a thin layer over the new calls, but that would leave two paths that do the same thing. The related files already call the new helpers directly, so matching them is simpler. I still need to check that DaldeBexUtil.bitmapToBytes produces the same format and quality as compressBitmapToBytes, because imageBihBytes feeds the detail screen and saving. I also need to check that rotateBitmap keeps the same argument order, with degrees first.

Everything else stays as it is. The margin values and the ratio strings in both branches keep their current form. Each four-copy view still decodes imageBytes again and gets its own rotated bitmap. The 1000 ms delay, the isFinishing check inside the delayed run, and the order of filling imageBihBytes before dismissing the dialog all remain. That order matters because openImageDetail only proceeds when imageBihBytes is non-null.

The imports change to match. The b and h_2 imports go away, and I add com.bumptech.glide.Glide, com.blankj.utilcode.util.ImageUtils and app.daldebex.DaldeBexUtil. PhotoHelper sits in the same package, so nothing imports it here and nothing needs removing for it. The camera activity still imports PhotoHelper, so the class itself probably has to stay for now. I'll check whether any callers of rotateBitmap, compressBitmapToBytes or dismissCurrentDialog remain anywhere else.

A test should pin down three things. In the eight-copy layout, every cell and vipPrintView receive an image. In the four-copy layout, each view's bitmap has its width and height swapped relative to the decoded source, which confirms the 270-degree rotation. After the delay, imageBihBytes is non-null and the dialog opened by showIdDialog is no longer showing. A further case should finish the activity during the delay and confirm that the capture is skipped.